The MGB slot test relies on a schedule and a log shape that the real server does not use. It looks for an "all-day" slot running from 00:01 to 00:00 and reads a `claimed_slots` count from `my_mbg_log`. The test backend is being brought closer to what the live API returns, and then this test either fails or keeps checking a made-up contract. The test should still cover claiming and releasing a slot, but against the slot list and log format the app actually gets.

Today `allDayRow` binds the rows of `screen.mgbSlots.adapter` in order and returns the first whose `tv_startTime` reads `HoursToAmPm("00:01:00")` and whose `tv_endTime` reads `HoursToAmPm("00:00:00")`. The claim/release test then posts to `my_mbg_log` and reads `data.claimed_slots`, expecting 1 after claiming and 0 after releasing. Both assumptions probably come from a simplified stub. Once the backend serves a realistic day, that slot no longer exists. The day's last slot, 23:00 to midnight, is the one that can be claimed at any time of day. Also, `my_mbg_log` probably returns `data` as an object keyed by the dates that have claims, not as a counter.

I could add a fake 00:01 slot back into the stub just for this test, but that would keep the test pinned to behaviour the app never sees. Instead I keep the row-finding approach and match on a start of `HoursToAmPm("23:00:00")` with the same midnight end. Going through `HoursToAmPm` keeps the check independent of the display format. For the log, I count the keys in `data` with `length()`, which gives the number of dates with claims. With one claim on one day that is 1, and after the release it should be 0, provided the server drops a date once its last claim is gone. That is worth confirming in the stub. I also update the helper's doc comment so the name `allDayRow` still makes sense.

The test should still show that the row's status flips from "Claim" to "Release" and back. It should also show the success messages "Slot claimed successfully" and "Slot released successfully", with the server log matching each step. The confirm flow and the waits stay as they are. Other tests that parse `my_mbg_log` or look for the old slot probably need the same review.